For a refunded transfer, the bubble shows "已过期" only when the refund time is exactly 8640000 ms after the create time. That constant is 2.4 hours, not a day. A refund a day or more after creation should read "已过期"; earlier refunds should read "已退款".

Right now `hours` is 8640000L, which is 2.4 hours, and the check uses strict equality: the "已过期" text only appears when `endTime - hours == createTime`. A transfer refunded a full day later, or even a second off the 2.4-hour mark, falls into the else branch and shows the refunded text. The constant is off by a factor of ten, and the equality makes the expiry case almost unreachable with real timestamps. I'll set the constant to 86400000L, one day, and compare with `>=` so any refund a day or more after creation counts as expired. If both date parses fail and leave the times at 0, the other text still shows.

The tests need updating too. The old "expired" case, 10:00 to 12:24 the same day, should now read "已退款". A refund at 2026-12-02 10:00:05, just over a day later, should read "已过期". The unparseable-date case should stay "已退款".